In XmlImportTask, the confirmation prompt shown when importing a save whose version is newer than 4 stores the user's reply in a variable named `n`. The name says nothing about what it holds. Give it a meaningful name so the import logic reads clearly, with no change in behaviour.

When the decoded object is an RBSaveObject and getVer() is greater than 4, the import task calls JOptionPane.showConfirmDialog with a YES_NO_OPTION question. It keeps the returned int in a local called `n` and sets proceed to false only when that value equals JOptionPane.NO_OPTION. The single-letter name makes a reader stop and work out that `n` is the user's reply. I'll rename it to `answer`, since it holds the result of a question dialog.

The change is purely a rename. The dialog arguments, the NO_OPTION comparison and the proceed flag stay exactly as they are. Closing the dialog without choosing still doesn't equal NO_OPTION, so import still proceeds in that case. I'm not changing that here. The variable is local to this block, so nothing else needs updating. A test would only need to confirm that a NO reply still blocks the import and a YES reply still lets it through.